The version dialog tests leave three behaviours unguarded. First, nothing checks that a patch-level release such as 1.0.1 over 1.0.0 offers the dialog, so a comparison that only looks at major and minor numbers would slip through. Second, nothing checks that in the unsupported-version dialog the "ignore for this version" button takes no taps, since it must not let the user dismiss a forced update. Third, nothing checks that the up-to-date dialog's button closes it without opening any link. These behaviours should be pinned down by tests.

The visibility check in `VersionsDialogTest` covers equal versions (hidden), a minor bump from 1.0.0 to 1.1.0 (shown), and the unsupported cases that show even when the version was already notified. I add 1.0.1 against 1.0.0 with the same flag, expecting it shown. That way a version compare that drops the third component, or that treats patch releases as not newer, fails here.

For the unsupported dialog, the test already checks that the primary action opens the apk link, that the dialog stays shown, and that `secondaryLabel` has a click target. It does not check the other button, labelled by `ignore_for_this_version`. `clickOf` probably finds a clickable whether or not it is enabled, so it cannot tell me the button refuses taps. Instead I walk the `LayoutNode` tree, reading modifier elements of type `x1.r_2.Element` (an unclear name, but it exposes `name` and `args`). I carry down the second argument of the nearest `clickable` element, which I take to be its enabled flag, and return it when I reach the `text` element carrying that label. If the label is never found, the walk returns null, and the assertion against false still fails, which is the outcome I want.

For the up-to-date dialog opened from the profile row, I click `upToDateSecondaryLabel` and wait until `show` turns false. Then I assert that the state is hidden and that no activity was started, checked through `shadowOf(activity.application).nextStartedActivity`. That needs the activity from `start`, so the destructuring has to bind it instead of discarding it. The existing `versionsAsked` count of 2 stays as it is.